The recharge and withdrawal channels forget which currency the member picked and open with the default every time. Bank-card binding likewise cannot start from that choice. The last picked currency should be remembered across sessions so these screens reopen with it. Screens also need a consistent way to show a gold amount, held in cents, in the price method's currency.

UserConfig already holds the price method, set through setPriceMethod, and keeps the currency of the withdraw screen last opened. Nothing stores the currency last chosen on the recharge or withdrawal channels. The bank-card binding screen and its test want to read it, probably falling back to the price method's code when it is empty. I am adding a persisted property typed as SystemCurrencyBean. It uses the same read/write helpers as the other stored values, with a default empty bean, so a fresh install reads an empty currency code rather than null. I give the getter and setter an explicit JvmName so that Java callers see lastUseCurrency() and not getLastUseCurrency.

For the gold conversion, gold is in cents, so the result is gold times the rate divided by 100. I use BigDecimal, building the rate from its string form so binary noise does not creep in. I round down to two places; 12,345 at a rate of 7 gives exactly 864.15, so no rounding happens there. A test should pin that example. It should also check that a currency written to the property is read back intact.